On the daily reward screen, a user with the viewer link turned on should be able to start a reward note for the day's book, open the highlight screen, pick highlights they made in the viewer, and have those picks appear as quotes in the note. When the note is saved, the quotes must reach the server as highlights of that book. Nothing currently proves this whole flow works, so a break anywhere along it could ship unnoticed. The flow needs to work from start to finish and be covered end to end.

This test class already drives media-related jobs through real screens. It uses `driver.call` to seed server state, `driver.launch` and `driver.follow` to move between activities, a shared `editRequest` field for for-result intents, and a `returnTo` helper that delivers a child activity's result back to its parent. The existing underline-editing path builds `WriteContentActivity` from the captured intent with `Robolectric.buildActivity`. The viewer-highlight import into a reward note (job 38) has no test of this kind, so I am adding one.

The setup needs three things on the server. First, a saved paper on item 1002 whose `under_comment` is "Lanterns drift downriver", so the book has a highlight to show. Second, `OnMyViewerApp=1` through `SettingSet`, since the viewer entry point probably depends on that setting. Third, a `ReadingSet` for today's date on item 1002, so the reward day has a book. I use `LocalDate.now()` because `showRewardDaily` is keyed by a date string. A fixed date might not line up with what the reward screen considers current.

From `MainActivity` I wait until `item_btn_ocr` exists and is shown, click it, and expect `driver.follow` to land on `NoteFormActivity`. The form fires its own for-result requests on start. I drain `getNextStartedActivityForResult()` until it returns null, so the next intent I read is the one from the viewer button and not a leftover. Then I record how many children `activityNoteForm_LinearLayout_underLineBox` already has. I compare against that count instead of assuming the box starts empty, because the form may preload existing quotes.

For the highlight screen I build `ViewerHighlightActivity` from the captured intent, as the underline test does. `driver.follow` is the wrong tool here because the form waits on a result. Loading is asynchronous, so I wait for `rv_highlight` to show the seeded text. Then I switch the header group into select mode, tick `item_btn_select`, and press `btn_add_highlight`. After `returnTo`, the quote box should have exactly one more child.

The last step is saving. After `activityNoteForm_Button_done` I wait for the form to finish, then read `HilightList` for item 1002. I assert that its size equals the earlier box count plus one, and that the last entry's `Text` is the picked line. That assertion assumes the server's highlight count before the import matches what the form preloaded into the box. I still need to check how the seeded `under_comment` is counted on both sides. If the seed shows up on the server but not in the box, the count check is off by one and needs rethinking. Asserting the text on the last entry also pins down the order in which new highlights are appended.

The test needs imports for `ViewGroup`, `LocalDate`, `JsonArray` and `ViewerHighlightActivity`. On the app side, the reward-note path may need fixes so that imported quotes are actually added to the box and sent on save. I still need to look at how `NoteFormActivity` handles the viewer result and builds the save request. The test should fix three things in place: the quote appears in the form, the save finishes the activity, and the server holds the new highlight with the exact text.